In PopCommentAdder, the local variable that holds the left margin for each comment TextView is named randomMagrinLeft. The name misspells "margin" and wrongly suggests a random value. I want it renamed so the name says plainly what it holds. That makes the layout code easier to read and less likely to mislead someone changing it later.

For each comment, the loop builds a TextView. It gives the text random RGB colour components, sets the text through RegExUtil.filterPostText, and adds the view to mParentLinearLayout with WRAP_CONTENT LinearLayout params whose left margin is set through setMargins. The left margin comes from a local named randomMagrinLeft, but the value is fixed at 10. The variable sits right next to the randomColorR/G/B values, so the "random" prefix invites a reader to think the margin varies too, and "Magrin" is just a typo.

I'll rename it to marginLeft and leave the value and every call unchanged, so layout behaviour stays exactly the same. I could make the margin actually random to match the old name, but that would change how things look and nobody has asked for it. The variable is local to this loop, so nothing outside needs updating. A test can't tell the difference, so a compile plus a quick visual check that comments still get a 10px left margin is enough.